Tapping the delete option in the inside zoom popup does not ask the user to confirm the deletion. The popup closes and the tap is handed to the generic image-option handling. Tapping delete there should close the popup and show the inside delete confirmation for that image, so images are not removed or mishandled by accident.

Today UploadOptionClickListener dismisses its dialog and then calls activity.handleImageOption(position, imageType). So the listener treats the tap as one choice in an upload dialog. When this listener sits on the delete option of the inside zoom popup, that goes to the wrong place: the user expects to confirm deleting that specific image. I want to keep dismissing the dialog first, so it is already gone when the activity reacts. After that, the listener should call activity.showInsideDeleteDialog(position, imageType). The class comment also needs rewriting to say the listener handles inside deletion. It should also say the stored second value is the image URL, even though the field is still called imageType.

I still need to check that ImageUploadActivity has showInsideDeleteDialog with a matching signature, or add it. Any other places that build this listener for real upload options probably need their own handler, because this one would now open the delete confirmation for them too. A test should pin down that a click dismisses the dialog and then opens the delete confirmation with the same position and URL.